In SapMessageReceiver, the androidx WakefulBroadcastReceiver is imported under the alias WakefulReceiver. That hides which framework class the receiver extends and makes searching for WakefulBroadcastReceiver usages miss this file. The receiver should refer to the class by its real name everywhere, with no change in behaviour.

Right now the file imports androidx.legacy.content.WakefulBroadcastReceiver with an `as WakefulReceiver` alias. It uses that alias in three places: the superclass of SapMessageReceiver, and the two companion pass-throughs, completeWakefulIntent and startWakefulService, which forward to the static methods of the same name. The alias adds nothing. There is probably no name clash that needs it, and a reader has to look back at the imports to learn that WakefulReceiver is the androidx legacy class. It also makes a text search for the real class name skip this receiver.

I drop the alias and use WakefulBroadcastReceiver directly in all three places. That keeps a single import and leaves the pass-through signatures unchanged for callers such as SapMessageHandlerService. Renaming the companion functions isn't needed. It's a pure rename, so the compiled output should be the same. The build compiling is the real check, though I'd still confirm that no other class in the file or package is called WakefulBroadcastReceiver. No new test is needed beyond the existing ones still passing.